The shared base activity still goes by the misspelled, vague name BaseAppCompactActivity, so every fragment, dialog and observer that casts its context to it carries that confusing name. Fragments, observers and dialogs should refer to the base activity under its new, clearer name. The goal is consistent, readable code, with no change to how screens close or navigate back.

In FragmentObserver, two branches cast requireContext() to BaseAppCompactActivity and call finish(). The first is the DeleteStoryDialogFragment case, after it broadcasts the "story" intent. The second runs after the call-ending sequence, which starts an intent, destroys the ConnectionManager and stops CallService. The behaviour is fine. The problem is the name, which is misspelled and says little now that the class is being renamed to BaseThemedActivity. I want to replace the import and both casts here so the file compiles against the renamed class. I am not adding a typealias, because that would keep the old name alive alongside the new one.

The same rename has to reach every other caller, including ImagePreviewFragment, RewardsFragment2, ObserverDispatch, ObserverWrapper, ChangeObserver, ProfileOptionDialog, ClickDispatcher, LikesFragment and LiveDataObserver. That covers comments that mention the old name, and extension functions such as replaceFragment that take it as the receiver. Cast semantics do not change, so a context that is not this activity still throws as before. A test only needs to confirm that the project builds and that closing a story-delete dialog and ending a call still finish the hosting activity.